Tapping a banner or card in the menu screen can crash the app when the link cannot be opened, for example when no app handles it. One handler guards only against the wrong kind of failure, and the other has no guard at all. Also, on first launch the doctor-connection record always stores the child's id, even for users whose main option is not ADHD. Link failures should show the existing toast instead of crashing, and the right id should be recorded for each option.

Both menu item binders open `pageData.link` through `startActivity` with an `ACTION_VIEW` intent. The first wraps it in a try that catches `Error`. The failures here, such as `ActivityNotFoundException` from a missing or odd link, are `Exception` subclasses, so that catch never fires and the app crashes. The second binder has no try at all. I will change the first catch to `Exception` and give the second the same try/catch with the same Korean toast, so both behave the same way. Catching `Exception` rather than something narrower also covers other runtime failures while the intent is built. A test should tap items with a link that nothing handles and check that the toast appears and the app does not crash.

Separately, on first launch with `isDocConnected` set, `docConnectData.setData` always receives `Preference.childData.id`. That only makes sense for `MainOptions.ADHD`, where the record belongs to a child. For other options it should key on `Preference.userId`. I will choose the id based on `mainOption`. It is probably worth checking that the code reading `docConnectData` expects the user id for non-ADHD options.